The login request reports its result to the caller's Handler with bare numbers: 109 for success and 108 for every failure. The same magic-number pattern is used across the other DAOs. Readers can't tell what a code means without hunting through the handlers. Senders and receivers also can easily drift apart. Login codes should be named and shared with whatever handles them, without changing the values handlers receive.

Today LoginDao sends 108 when the connection fails, when the body is null or empty, when parsing throws, and in the else branch of the parse check. It sends a message with what set to 109 and the parsed object as obj when the check passes. That check compares "" against outer, so it probably never fails for a non-null object. A null parse result would likely hit outer.toString() and fall into the catch, which still yields 108. I'm not changing any of that. The aim is only to replace the literals with named values, LOGIN_CONNECT_FAILUE and LOGIN_CONNECT_SUCCESS, in the shared Constant class. The other DAOs are getting the same treatment, with SERVICE_EXCEPTION, NETWORK_EXCEPTION and similar names. I'm keeping the existing spelling "FAILUE" so references match.

The constants must keep the values 108 and 109. Any handler that still switches on the raw numbers has to keep working. Those handlers still need a look, and should move to the same names. Failure paths should still send an empty message. A test should check that a connection failure and an empty body produce what == 108, and that valid JSON produces what == 109 with the parsed object attached.